PrefsUtil exposes numbered accessor variants such as getBoolean3, getInt2 and getString3 that callers pick between with no clear reason. The open-door dialog's sound check should read its preferences through the plain getters, so every caller reads settings one consistent way and the suffixed names can go.

In playOpenSound, the open-door dialog reads S_OPEN_DOOR_TIP with PrefsUtil.getBoolean3, defaulting to true. It reads SOUND_TIP_POSITION with getInt2, defaulting to -1. When the tip is on, -1 picks the system default notification sound. Any other value is a row index in the notification ringtone list. What the numeric suffixes mean is unclear, and suffixed getters are used the same way in OpeningDialog, SelectSoundActivity, OpenTypeActivity and the park-name fragments. I'll move all of them to getBoolean, getInt and getString together, rather than adding yet another variant or leaving some callers on the old names.

The keys and defaults must not change. An unset tip still counts as on, and an unset position still means -1. I still need to confirm that the plain getters read the same prefs file as the suffixed ones did. If they don't, values saved by SelectSoundActivity could stop reaching the dialog. A test should store a position and the tip flag, then check that the dialog and the selection screen read back the same values. It should also check that with nothing stored, the defaults apply.